When a page fails to load in the class style list (no result, an empty result, or a timeout), the page number is rolled back so the next scroll asks for that page again. This rollback is decided in a separate check that repeats the failure conditions. The rollback should instead sit with the code that handles each failure, keeping the retry-on-scroll behaviour, so the two cannot drift apart.

Right now `onPostExecute` starts by decrementing `context.pageNo` when the result is null or empty, or when `dataRecords` equals "error_timeOut". It then branches on the same conditions again: the empty-result branch dismisses `progressTipsDialog`, and the final `else` shows the `requestTimeOut` toast. The failure test is written twice. The up-front copy uses a null-safe `"error_timeOut".equals(...)`, while the branches are written their own way, so a reader has to check by hand that they line up. The two could also quietly diverge when someone edits one of them.

I will move the decrement into the null/empty branch and into the timeout `else` branch. That ties each rollback to the path that actually failed and removes the duplicated condition. I still need to confirm that the guard in front of that `else` really selects only the timeout case, so that a successful page is never rolled back. `StudentGroupDynamicActivity` and `SchoolStyleActivity` have the same up-front block and get the same treatment. A test should check that a null result, an empty result and a timeout each lower `pageNo` by exactly one, and that a successful load does not pass through either decrement.